The status overlay, like several other Compose screens, builds its modifiers through opaque single-letter helpers such as `androidx.compose.foundation.layout.b.q`. Nobody can tell from the call site what constraint gets applied. These calls should go through clearly named size helpers that keep the same arguments and produce the same layout, so the UI code is readable and maintainable.

Right now StatusOverlayContent builds the modifier for both the primary action icon and the retry icon by calling `androidx.compose.foundation.layout.b.q(baseModifier, 1.0f, 0.0f, 0.0f, 0.0f, 14)`. From the argument shape, four floats and then what looks like a default-mask int, this is probably a size-range constraint: a minimum of 1.0 in the first slot and defaults elsewhere. The single-letter name gives no hint of that, so a reader has to look it up each time. The same helper and its siblings `b.g`, `b.i`, `b.r`, `b.n` and `b.c` show up across other screens. I'm swapping them for named equivalents in the same pass so the codebase stays consistent.

Here I'll replace both call sites with `ComposeUnits.sizeIn` and pass exactly the same arguments, including the mask value 14. Both branches keep the same semantics: the code 11329/11330 check and the `CaptionStatus.FAILED` check. Keeping the argument list identical rules out any layout shift. I'm not rewriting the call into explicit named parameters, because that would need more care around the mask. I still need to confirm `ComposeUnits.sizeIn` delegates to the same constraint. A screenshot or layout test should show that both icons measure the same as before.